The base tab activity keeps its PontaManager in a protected field called pointStore. That name reads like a generic points store, not the Ponta card manager it actually is, and it does not match the neighbouring docomoManager field. Subclasses that use it read confusingly. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

MainTabActivity declares protected fields for several singletons. In onCreate it fetches PontaManager.getInstance(this) into pointStore, and then uses it in the login result handler to store the Ponta ID. The docomoManager field follows its type name, but this one does not. That makes calls like pointStore.setInstantWinStarNum or pointStore.getEncryptedPontaId harder to follow. I will rename the field to pontaManager. I considered adding an accessor or leaving an alias, but a straight rename of a protected field is simpler and leaves no stale name behind.

The field is protected, so every subclass that touches it has to change too. That means MainActivity, MemberCardActivity, StampRegistrationActivity, InstantwinActivity and SplashActivity. The comment in SplashActivity that talks about "point and coupon stores" should also be updated to name the Ponta and docomo managers. Anything else that references pointStore probably needs a project-wide search before I finish. This is a pure rename, so no logic changes. A compile succeeding is the main check, and the existing login and migration flows should keep working unchanged.